Each forward screen uses its own callback type for the favorite-forward verify step, and each type names its methods differently. We want one shared generic callback that every screen implements the same way. The dialog builder should also expose its content view, let callers hear the "remember my choice" result, and dismiss itself after an optional timeout.

Today AlertDialogBuilder has no callback type that every forward screen shares. The callers disagree: one uses FavoriteForwardVerifier.VerifyCallback with onVerifyResult and onVerifyRetry, another uses VerifyHelper.VerifyCallback with onSelected and onCancel, and others use verify/showWait, onVerifyStarted, or intercept. MessageForwarder.forwardWithCheck, though, treats every caller the same way: it calls one method with an errno, a message and a favorite id, and gets back whether the result was handled. So I'm declaring a single generic VerifyCallback<M> inside AlertDialogBuilder with onVerified(Integer, M, long) and onStart(). I'm putting it there rather than keeping one of the helper types because several callers already refer to AlertDialogBuilder.VerifyCallback. Making it generic lets the ChatMessage3 type show in each signature. Every implementer and forwardWithCheck then moves to the new names. The Kotlin callers need a check that the nullability of `code: Int` still holds against Integer.

ClickDispatcher3 reads contentView and a remember listener from the builder. I'm storing the root view as contentView when the dialog is shown, and I'm adding RememberChoiceListener with onChoice. For timeoutSeconds above zero, the root view posts dismiss after timeoutSeconds * 1000L milliseconds. Values of zero or below keep the current behaviour, with no auto-dismiss. A test should pin down that a dismiss arriving after the user has already closed the dialog does nothing harmful. It should also check that the remember flag is read before the listener is called.